The admin-page option objects for AWS regions (and the similar region, source-type, credential-type and engine-type options) expose mutable public fields. Anything holding one can overwrite the id or name after construction. The option data should be fixed once built and readable only, while the admin page keeps showing and sending the same values.

AwsRegionDto currently has public, non-final id and name fields. The constructor fills them from the Region: id comes from region.id(), and name is the metadata description, or the id when metadata is null. Because the fields stay writable afterwards, nothing guarantees the values still match the region they came from. The sibling DTOs (OciRegionDto, SourceTypeDto, AwsCredentialTypeDto, HcvEngineTypeDto) share the same shape, so I am treating them the same way for consistency.

I am making the fields private and final and adding getId and getName. I am not adding setters, because the constructor is the only place these values should come from. Removing the public fields means every direct read of dto.id or dto.name from outside the class breaks. The admin page templates and any JSON serialization probably read these by property name, so they need a check to confirm they resolve through getters. The comparison by name just below the constructor also needs a look.

A test should pin down three things. A region without metadata is named by its id. A region with metadata is named by its description. Sorting still orders regions by name.